The card adapters still inflate their layouts through the old `Layout` class in `base.app.res`. Layout references should come from one consistent resource ids class across the commons module, so that all adapters and fragments agree on where layout ids live.

Today `ExploreCardAdapter.createCardViewHolder` inflates `Layout.item_explore_card` by importing `base.app.res.Layout`. The adapters and fragments around it are moving to `app.resources.LayoutIds`. That includes `MyLikeAdapter`, `FbPostAdapter`, `YtVideoAdapter`, and `ExploreFragment`, which already uses `app.resources.ViewIds` and currently imports `Layout` from `app.generated.resources`. If this adapter stays on the old class, it keeps depending on a different resource holder than the fragment that builds it. Layout ids then live in more than one place.

The fix is to swap the import and the single reference to `LayoutIds.item_explore_card`. The inflation call, parent, attach flag and `CategoryViewHolder` construction stay the same. I shouldn't alias or re-export the old class, because that would keep two names for the same resources alive. `LayoutIds` needs to expose `item_explore_card`, and whether anything still imports `base.app.res.Layout` needs a look. A test should check that the adapter still inflates the explore card layout and returns a `CategoryViewHolder` wired to the listener.